The system red packet dialog adds the packet's amount to the user's cached diamond balance every time it binds a packet in "钻石", even when the packet was not successfully opened, so the balance shown elsewhere drifts upward. Only a successful open should credit the balance. The dialog should also keep working with the session API's current event call and run its delayed follow-up on the main thread.

Right now the balance block checks only that the user has `getDiamond_info()`, that `redPacket.getAmount()` is not empty, and that `getUnit_text()` equals "钻石". It then parses the amount and adds it to the cached amount. Nothing checks whether the open succeeded, so a bind for a packet that failed or was already taken still credits diamonds. The server's `getStatus()` carries that result, and status 1 means a successful open, so I'll add `redPacket.getStatus() == 1` to the condition. I'd rather gate on status than refetch the user, since the data is already there. `Integer.parseInt` still throws on a non-integer amount, and I'm not changing that here. A test should check that status 1 with amount "20" on a balance of 100 gives 120, and that any other status leaves 100.

In `dismiss()`, the event sent for "red" should go through `fetchResultLegacy` instead of `postEvent`, with the same arguments. I still need to confirm that the session API exposes it with that signature. After the fetch callback, the show_seconds × 1000 ms follow-up is posted through `getExecutor()`. Since the runnable probably touches views, it should be posted through `ExecutorHolder`'s main-thread executor. I need to check that `getMainThreadExecutor()` supports `postDelayed`.